In GlyphImage, the local variable holding a glyph's bounding rectangle is named glyphBounder, which is unclear and reads oddly next to the code around it. It should get a plain, descriptive name so the baseline, offset and size calculations read clearly. Behaviour must stay exactly the same.

The constructor takes the bounds of glyph 0 from getGlyphMetrics(0).getBounds2D() and keeps them in a RectangularShape called glyphBounder. It then computes four values from it, each with one pixel of padding: baseline as the negated floor of minY plus one, offsetX as the floor of minX minus one, and width and height as ceilings of the extent plus minimum, adjusted by offsetX or baseline. "Bounder" is not a word that says what the value is. "bounds" does, and it matches getBounds2D, which the value comes from. This is part of a wider naming cleanup where other classes swap vague locals such as tempWidth, ga, adjust and lastY for names that say what they hold.

It is a pure rename. The floor/ceil choices, the padding and the empty-glyph check on width or height being zero or less all stay as they are. The variable is local to the constructor, so nothing outside it needs updating. No new test is needed. Existing rendering tests should still give identical glyph sizes and baselines, for example a minY of -10.3 still gives a baseline of 12.